The new-todo flow currently adds its additional-options and assignee-picker fragments into a container id that the hosting screen no longer uses under that name. They need to land in the host's shared fragment container so these screens open and stack correctly when back is pressed.

Right now NewTodoFragment pushes AdditionalOptionsFragment and ActionAssigneesFragment through parentFragmentManager into R.id.action_container. Both are added with addToBackStack(null). The host activities are settling on one id for the main fragment slot, fragment_container. MXStackActivity and TransactionDetailActivity now look up and add into ViewIds.fragment_container instead of fragmentContainer. If the todo fragment keeps targeting action_container, the add probably fails with no view found for that id, or puts the child in a slot the activity's back-stack handling never checks. I am switching both transactions to R.id.fragment_container. The add, tag and back-stack behaviour stay as they are, so only the target container changes.

The same pattern is in NewFileRequestFragment's assignee push, so that needs the same id. SelectUserActivity's search menu item is also being renamed to action_search. I still need to check the layout files for any remaining action_container users. A test should open the todo flow, tap through to additional options and to assignees, and confirm that each fragment shows up in fragment_container and that back returns to the todo form.